Several local variables, fields and parameters in the Android UI code have names that are misleading, misspelled or meaningless. Examples are `params2`, `mPressBitmap` for a pause icon, `pixelsziei`, `nBottomViewHeight`, `arg0` and `mTemple`. They make layout and drawing code harder to read. The names should say what they hold, with no change in behaviour.

In the price template fragment, the layout params for `mTextLayout` sit in a local named `params2`, right after `params` is used for `mImageView`. The name hides which view it belongs to. The code sets width, height, left margin and a vertically centred top margin. The comment's example of 100 + 20 − 30 = 90 shows what must stay true. I am renaming the local to `textLayoutParams` and leaving every expression and the `requestLayout` call as they are.

The same cleanup goes across the other classes. In `DownloadProgressView`, the pause icon fields take "Pause" in place of "Press". In `LabelView`, `pixelsziei` and `part` become `pixelSize` and `params`. In `GalleryActivity`, `nBottomViewHeight` gets the `m` prefix, and the pager callbacks get descriptive parameter names. In `ChoosePhotoAdapter`, the local `mTemple` becomes `itemView`, because the `m` prefix wrongly suggests a field. These are all local, private or parameter names, so other callers are probably unaffected, though overridden signatures still need a look. No new tests are needed. The existing layout and drawing behaviour, such as the top-margin arithmetic, must compile and act exactly as before.